Many callbacks return the unit value through the unclear alias `u1.l_2.a` instead of `kotlin.Unit.INSTANCE`. This makes it harder to see that these functions simply return Unit. They should refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `MeasureFunction.k`, kind 0 reads `obj` as a `Number`, calls `longValue()` and returns `u1.l_2.a`. Kind 1 returns the candidate's depth. Any other kind returns `viewportBounds.d - viewportBounds.b`. The comment above the method also names `u1.l_2.a`. Elsewhere, locals typed `kotlin.Unit` are assigned from `u1.l_2.a`, so that field is probably just the Unit singleton under an unclear name. I want readers to see `kotlin.Unit.INSTANCE` in both the code and the comment.

I am changing only the returned reference and the comment. Kinds 1 and other stay as they are, and so does the unused `longValue()` read. The same substitution applies across the related callbacks: `ChatActionDispatcher`, `StateReset`, `LinkHandler`, `UriLaunchAction` and more. Before I drop the alias, I still need to check that `u1.l_2.a` really is the same `Unit` instance and that nothing compares by identity with a different object. A test should confirm that kind 0 still returns `kotlin.Unit.INSTANCE`, and that for the other kinds b=100 and d=400 still gives 300.